The fantasy team adapter force-casts its listener to BaseTeamListener when building the ground row, and a comment warns this throws ClassCastException if the listener does not implement that interface. The compiler, not a runtime crash, should guarantee that the ground row gets a valid listener.

When FantasyTeamAdapter builds the GROUND view type, it inflates item_choose_team_ground and passes baseTeamListener into ChooseTeamGroundVH with an explicit cast to BaseTeamListener. The comment above the cast admits the risk: a MyTeamListener that does not also implement BaseTeamListener fails with a ClassCastException only at runtime. I want to pass baseTeamListener straight through and let the type checker enforce the contract. I also want to drop the now-unused BaseTeamListener import and the warning comment. This fits the same cleanup I'm doing elsewhere, removing a redundant Serializable cast, an unused import and needless local variables.

Before I drop the cast, I need to confirm that the declared type of baseTeamListener already satisfies ChooseTeamGroundVH's parameter. It probably does, through MyTeamListener extending BaseTeamListener. If it doesn't, that interface relationship has to be fixed rather than hidden behind a cast. I should also check every caller that supplies the listener. A test should confirm that the ground view holder is created with the adapter's listener and that no cast remains.